Our callback adapters, such as IconTextViewIconSetter, implement an unclear `rx.d.c_2` type instead of RxJava's standard single-argument action. Readers can't tell what these classes are, and they don't line up with the rest of the RxJava API. Switch them to the standard action type throughout the codebase.

IconTextViewIconSetter wraps an IconTextView and pushes each emitted value into it as its icon. The value is cast to Drawable, so anything else throws. The class implements the raw `c_2` from `rx.d`, and its static `create` factory returns that same type. The name says nothing about the role. The real contract is a one-argument callback, which RxJava calls `rx.functions.Action1`. I'm switching the import, the `implements` clause and the factory's return type to `Action1`. The body and the cast stay as they are, so behaviour doesn't change.

This is a sweep across the codebase, not a fix to one file. The sibling setters, subscribers and actions change too, along with NoOpAction, ErrorSink, ViewEnabledSetter and the RowSource and TimeSource interface methods. Any file still importing `rx.d.c_2` would no longer match the callers that take the renamed type, so I still need to search for leftovers. I'm keeping this class raw and not making it `Action1<Drawable>`, so the rename stays purely mechanical. A test should check that `create` still sets a Drawable on the view.